The step runner lets a "click id" step press a view the user could not see, such as one on a hidden tab, so scripted runs can reach states no real user can. A click on something not on screen should do nothing and say why. The help text should also describe the remove step as taking an account name.

Today the "click" step passes the id straight to host.click, which presses the view whatever its visibility. That used to be mostly harmless. Now the tab host keeps every tab's fragment and its views, hiding the tabs that are not chosen instead of tearing them down. So a view of a hidden tab still exists and can still be found by id, and a scripted click can press a button the user cannot see. I want the runner to act like a person. Before clicking, it asks whether the view isShown(), which also covers a hidden parent or fragment. If the view is not shown, it prints a line naming the id and skips the click. I don't throw, because a run should go on and report the screen. I keep "tap" and "touch" as they are, since they work on visible text or a finger position. I still need to check what host.view returns for an unknown id, because calling isShown on nothing would fail.

The class comment also describes "remove account" loosely. It should read "remove NAME", since the server drops the named account, and I should confirm the step's parsing matches that wording. To check this by hand, I can script a click on a button from a tab that is not selected and confirm the message prints and the screen does not change.